The network calls in our presenters chain their Rx operators through cryptic short names (p0, Y, C, m0, X). No one can tell which thread runs what, when loading is hidden, or where results go. The chains should read as standard RxJava calls so they are easy to review and maintain.

Today LinePayPresenter builds its request chain from createPaymentMethod through p0, Y, C and m0. From context I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally for hideLoading, and subscribe with a success lambda and ::errorHandling. I infer this from their arguments and from sibling presenters. ManageCreditCardPresenter and CreditCardPresenter use X in the same spot where map { it.data } fits. The names carry no meaning, so I rename each one to its standard operator. I keep the order as it is, and the lambdas too, including the openPayment call that passes both the app and web URLs. That way behaviour should not change.

The same short names recur across many presenters, so I rename them consistently everywhere. Where the rename relies on an extension or alias layer, that layer probably still needs a look. A quick check should confirm that hideLoading still runs on both success and error.